The restart holder for the animated restart notice still types its modifier field and constructor parameter with the opaque name nk1. Neighbouring player and control code is moving to the readable modifier type name. This class should match, so readers can see what the field holds and the code stays consistent.

AnimatedNoticeRestart is a Function2 that holds the composable's arguments: title, imageUrl, the three callbacks onKeepWatching, onPlayNext and onDismiss, a modifier and changedFlags. It probably re-invokes the notice composable on recomposition. Today the modifier field and the matching constructor parameter are typed nk1. That name tells a reader nothing. The same type is being renamed to Modifier2 across PlayerUiKt, FocusableControlsKt, LabeledFocusControlRestart and BadgedControlRestart, so leaving nk1 here would either break compilation or leave this class the odd one out.

The fix is only a type rename in two places: the field declaration and the constructor signature. Assignments and field order stay as they are. I'm not adding an adapter or alias, because every sibling restart class swaps the type directly. The composable that builds this object and whatever invoke body passes modifier back still need a look to confirm they use the renamed type. No behaviour changes, so compiling cleanly is the main check. A recomposition test could confirm the restart still forwards the same modifier and flags.